The continue-watching playback action can't start playback: for an in-progress entry or a next-up episode it needs the stream route, and nothing builds it from a continue-watching item. The action should get a route that opens the right video with its title, artwork, season and episode details, and it should honour whether the user chose manual source selection and whether to start from the beginning.

The action in PlaybackToastAction already calls AppUtils.buildPlayerRoute with the content item and a mask of 6, 2 or 4, depending on its mode. AppUtils has no such entry point, so I am adding one there. It takes the item and the mask in the same compiled-defaults style as the preference DataStore helper beside it. Bit 2 marks manual selection as defaulted and bit 4 marks start-from-beginning as defaulted; a flag is true only when its bit is clear. Mask 6 therefore leaves both false, 2 starts from the beginning, and 4 asks for manual selection. Instead of copying the route logic, I delegate to PlayerRouteBuilder.buildPlayerRoute. An InProgressItem supplies its fields from progress and a NextUpItem from info, each passing contentId and its name as contentName.

Some edge cases need care. NextUpItem's videoId is nullable, and I assert it non-null, so a next-up item without a video id throws. Any other ContentItem type throws NoWhenBranchMatchedException. The callers also switch from ContinueWatchingSection.containsItem to a top-level containsItem. A test should cover every mask against both flags, both item kinds mapping to the right video id and fields, and the throwing cases.